A live ad barrage that is paused and then resumed before its first ad has played should still show that first ad at the first-barrage delay of 60 seconds from the start. Nothing in the tests covers this case today. A mistake in how the delay is worked out could make the ad appear at once after a resume, or much later than expected, and nobody would notice. I want an AdView test that pins the timing down, including on a device that has been running for a long time.

The barrage timing depends on SystemClock.elapsedRealtime. When pauseAdBarrage and resumeAdBarrage work out how much delay remains, they probably use the time the last barrage ad was shown. Before the first ad, that time may still be zero. On a freshly started emulated clock, zero and "now" are close together, so that mistake would go unseen. On a device that has been on for an hour, the remaining delay would come out as already spent, and the ad would fire right after the resume. I still need to read the AdView pause and resume code to confirm how it behaves. Either way, the test has to cover this case.

The test first idles the main looper for an hour to move the clock well away from zero. It then loads a live AdRequest (setLive(1)) through a real AdView and waits briefly for the initial load. It records the start time and server.adRequestCount(), advances ten seconds, and then pauses and resumes. The test has two checks. Up to 50 seconds after the start, the server must receive no new ad request. By 65 seconds, it must have received one.

Requests reach the server on another thread, so I need to advance the fake clock and let real time pass together. A small idleUntil helper moves the looper forward one second at a time, with short real sleeps between steps, and settles at the end. The final check polls the request count for a bounded number of tries instead of sleeping once. The 50 and 65 second marks leave slack on both sides of the 60 second firstBarrageAdTime.